The network cache strategy no longer builds against the shared types the data layer now uses. Other parts of the cache code have already moved to the volley `Cache` entry, which exposes `ttl` and `softTtl`. They have also moved to the relocated `DataException`, `NetworkResponse` and `HandlerExecutor`, and to transport results that carry their payload in a `data` field. This strategy still expects the old entry and result shapes. It needs to work with the new types and keep its caching behaviour exactly as it is. Both times stay absolute. Memory is filled before validation. Empty file entries still yield an empty cache.

Right now `BaseNetworkStrategy` imports `Cache` and `NetworkResponse` from `com.duowan.ark.http`, `DataException` from `com.duowan.ark.data.exception`, and `HandlerExecutor` from `com.duowan.ark.util`. It reads its entry times as `expireTime` and `softExpireTime`. It takes the network payload from `res.response` and the file payload from `fileResult.entry` or `res.entry`. The companion classes `CacheStrategy`, `CacheCenter` and `MemoryDiscFunction` are moving to `com.android.volley.Cache`, `com.dallevex.mtp.data.exception.DataException`, and result objects that expose `.data`. This class has to follow or it stops compiling.

The fix is mostly renaming, but I want the meaning kept. In `cacheResponse`, the entry's `ttl` becomes `getExpireDuration() + now` and `softTtl` becomes `getSoftExpireDuration() + now`. Both are absolute timestamps, as before. The javadoc example should use the new names: durations 60000 and 30000 with now = 1000 give a ttl of 61000 and a softTtl of 31000, the moments the entry expires and goes stale. I considered a small adapter that keeps the old field names over the volley entry. I'm not doing it, because the neighbouring classes read `ttl` and `softTtl` directly. A second vocabulary would only hide the mapping in one more place.

Argument order is the easiest thing to get wrong. `RspCache` takes the soft time before the hard one, and this file already passes `softExpireTime, expireTime` in that order. After the rename that becomes `entry.softTtl, entry.ttl` everywhere: in `cacheResponse`, in the file fallback of the synchronous load, and in the async `transportFile` callback. `CacheStrategy` had these swapped and is being corrected to the same soft-then-hard order. I'll keep every call site here consistent with that.

Some behaviour stays as it is and I won't touch it. When an entry comes from the file, it is parsed, saved to memory, and only then validated. A `DataException` from validate still leaves the parsed value in memory, and the synchronous path then returns empty. A null file entry still produces `RspCache.empty()`. The network path still reports progress 105 and then 109 around parsing. The only difference there is that it reads `res.data` instead of `res.response`.

Other code needs a look too. `FileResult` and `HttpResult` must actually expose `data` with the types this code expects: a `Cache.Entry` and a `NetworkResponse`. The relocated `NetworkResponse` must still have the single `byte[]` constructor used when re-parsing file entries. The relocated `HandlerExecutor` must offer the same calls this class already makes. Any catch of `DataException` must now match the exception the transporters throw from the new package. If those don't line up, the build will say so, but I'd rather check them up front.

A test should pin a few things. With a fixed clock and durations of 60000 and 30000, the saved file entry should hold a ttl of now + 60000 and a softTtl of now + 30000. The memory `RspCache` should get the soft time first and the hard time second. Loading from a file entry whose validate throws should return empty while memory still holds the parsed value. A file result with a null `data` should give an empty cache on both the synchronous and asynchronous paths.